Several local and parameter names in the remote-matching screen mislead the reader. The back button variable is capitalised like a class. The text-watcher callback uses anonymous argument names. The IR send method calls its argument a "type" when it is the command code taken from "power". The remote loader calls its first argument a "type" and its array "removeArray". Anyone tracing why a remote sends the wrong signal can be sent down the wrong path. The names should say what the values are, with no change at all to what the screen does.

In setupHeader, the image view found by R.id.id_back is held in a local named BackButton. Java convention gives a name like that to a type, not a variable. The local is used at least twice: once for an early click listener and again after the heading is set to "Select DVD". When I rename it to backButton, I have to catch every use in that method. The compiler will flag any I miss, because the old name stops resolving.

The TextWatcher's onTextChanged currently takes (s, arg1, arg2, count). The interface names these start and before. The comment in that callback already reasons about when the label text changes. Giving the parameters their real meaning makes that reasoning easier to check, even though the body may not read them.

The most misleading name is sendGeneratedCommand(final int rcType). The method already decides the protocol itself: it reads remoteData.getString("type") and compares it, ignoring case, with "rc5" and "rc6", and anything else falls through to NEC. The integer is passed as the second argument to Rc5Generator.encode, Rc6Generator.encode or NecGenerator.encode. The Javadoc says it is the command code from "power". Calling it rcType makes it look as if the caller chooses the protocol, which is exactly the wrong idea when debugging a mismatched remote. I'll rename it to commandCode and reword the Javadoc opening to match. The rest of the comment stays as it is: rc5 and rc6 take their first generator argument from "freq", and the NEC path always passes 32. The method is public, but renaming a parameter does not touch any caller's source.

In loadRemoteData, the first parameter is also called type. Its only job is to be passed to AppUtils.loadRemoteArray along with the intent's "id" extra. It probably names the remote file to read, so fileName fits better. I'll check loadRemoteArray's own parameter name to confirm before settling on it. The local removeArray reads like a leftover from something about removal; remoteArray is what it holds.

I am deliberately leaving the second loadRemoteArray call in place, the one that computes deviceCount. Reusing remoteArray.length() looks like an obvious tidy-up, but it changes how many times the file is read. It would also change what happens when the second read fails after the first succeeds. The doc comment promises that on any exception remoteData and deviceCount keep their previous values, and I don't want to shift that in a pass that is only about names. The index and j parameters keep their names because the comment describes them precisely. The same kind of cleanup is going on in sibling screens, such as the dialog builder and touch-event names in the AC remote and the download fields in the main screen, so this file follows that pattern rather than inventing a new one.

Behaviour must not move, so the main check is that the project compiles and that nothing outside these methods referred to the old parameter names. Parameters can't be referenced from outside, so that should hold by construction. Any existing test of this screen should pass unchanged. It is most useful if it pins down three things. First, sendGeneratedCommand still picks the RC5, RC6 or NEC generator from remoteData's "type", ignoring case. Second, NEC still gets 32 as its first argument. Third, a failing loadRemoteData still leaves remoteData and deviceCount untouched.